On Android 8 and later, reminders never reach the user. When a to-do reminder falls due, nothing shows up in the notification shade. Chat message alerts behave the same way. The system silently drops any notification that is not tied to a channel, and the app's notifications are not. Reminders due now should appear as normal notifications on the app's own channel on newer Android versions. Older versions should keep working as they do today. Missed reminders defeat the purpose of the reminder feature, so this needs fixing and covering with a test.

The chat code in ChatHelper builds its notification with a builder and passes the result of builder.build() straight to notificationManager.notify. The reminder path in NotifactionService, driven by its NotificationTask timer task, probably does the same. No channel id is set anywhere, so from Android O on these notifications are discarded. Nothing crashes, which is why nobody noticed.

I don't want to patch every builder by hand. I'll add one helper in UiUtils that takes the context, the NotificationManager and an already built Notification. Below O it returns the notification untouched. From O on it creates an "acloud" channel, named after the app name at default importance, and uses Notification.Builder.recoverBuilder to rebuild the notification with that channel id. Each call site then needs only a single-line wrap, and existing builder code, including any that targets older APIs, keeps compiling. Creating the channel on every call should be harmless, since re-creating an existing channel is expected to be a no-op. The two call sites are ChatHelper's notify call and the place where the reminder task notifies, which still needs a look.

The test in SettingsTest should log in and insert an itemWarn row for that user. The row gets item_warn 1 and item_del 0, with remind_date and remind_time taken from DateUtils.formatNow in "yyyy-MM-dd HH:mm" form. The test then starts the service and runs every scheduled task named NotificationTask. It asserts that exactly one notification was posted and that the manager knows the channel that notification names, which pins down both delivery and channel registration. One edge case: if the minute rolls over between inserting the row and running the task, the test could miss the reminder. The window is tiny, but it is worth keeping in mind.